The loading view and several sibling player views call RxJava methods by unclear short names (b, d, U, f0) rather than the library's public API. That is hard to read and probably does not build against RxJava. They should use the standard calls and keep the same event behaviour.

Today `addSubscribe` creates the `CompositeDisposable` lazily and passes each disposable to `b`. `registerRxBus` chains `U(AndroidSchedulers.mainThread())` and `f0(...)` onto the `PlayerEventClientStatusCB` observable. `unregisterRxBus` calls `d()`. From how they are used, these correspond to `add`, `observeOn`, `subscribe` and `clear`. I map them one to one so that behaviour stays the same.

For teardown I pick `clear` over `dispose`. The container is kept and reused after unregistering. `clear` lets a later `registerRxBus` add subscriptions again. After `dispose`, new additions would be disposed at once. The same pattern appears in the relay loading view, the timeline texture view, the PTZ scale views, the portrait MP4 top bar and the landscape bar views, so all of them get the same renames.

A test should check three things. After register, a posted status event reaches `DeviceStateCallbackToUiInterface` on the main thread. After unregister, events are ignored. Registering again works.